When a mid-roll ad break ends, the manager always reports the break as having shown an ad, even when the ad failed or never started playing. Downstream code that reacts to the end-of-break state therefore treats failed or empty breaks as successful impressions. The end state should report accurately whether an ad actually played during that break. An ad that started and then errored should count as not shown.

Right now `endToPlaying()` resets `isInitialed`, tears down the player and container on the main dispatcher, re-enables controls, and then always emits `NextEndAdManagerState(true)`. Both `Done` and `Error` from the playing-state collector route into it identically, so the boolean carries no information. The fix is to track per break whether the ad got to `StartPlaying`. I'll keep a private flag that `startBreak()` clears so a previous break can't leak into the next one, that `StartPlaying` sets, and that `Error` clears before calling `endToPlaying()`. That makes "shown" mean started and not failed, which matches the intended semantics. `Done` keeps whatever the flag holds, so a `Done` arriving without a prior `StartPlaying` reports false too.

I could have passed a parameter into `endToPlaying()` from each branch. But it may have other callers, such as close or timeout paths, that probably need a look, and a field keeps those callers unchanged. Inside `endToPlaying()` I snapshot the flag into a local before launching the coroutine. The state change runs later on Main, and the flag could be reset by a new `startBreak()` in between. Tests should cover four cases: start then done gives true, start then error gives false, error with no start gives false, and a second break after a successful one starts from false.